When the ground list dialog's query for nails by site id fails, nothing happens. The old rows stay on screen with no feedback. Users should see the failure message, so they know the list did not refresh and why.

In getNailFromSiteId, the dialog calls mBthodel.queryNail with only the site id and two empty strings. The success callback clears list and, if the result is non-empty, fills it and calls adapter.setNewData. The failure callback is empty, so a failed query silently leaves the current rows in place. The user can't tell stale data from a fresh result. The failure lambda receives a value, which is probably the error message as a String. The fix is to show it in a short Toast using the dialog's context.

I'm keeping the current rows on failure rather than clearing them. Showing the last good data plus a message is friendlier than an empty list. I'll update the comment above the call, which currently says the failure callback does nothing.

One thing still needs a look: the Toast import in this file, and whether the message could be empty. A test should check that a failure shows the message and leaves list and the adapter unchanged.